When the login link info list is replaced for the signed-in user, the link rows of every user on the device are wiped, not just that user's. Other users' link information is lost whenever one user syncs. Only the current user's rows should be cleared before the new list is written.

Inside the transaction, the replace method currently deletes from login_link_info with no where clause. That removes every row in the table, across all users, before it loops over linkInfos. The comment even says "all link rows of all users." Since the incoming list belongs only to the current user, the other users' rows are simply destroyed. I'll scope the delete with "user_row_id = ?" bound to UserDao.getCurrentUserRowId(). That matches how the table probably keys rows per user, and it is smaller than deleting account by account.

The per-entry behaviour stays as it is. A version -1 entry still calls deleteAccountLinkInfo, which can remove rows already written earlier in the loop, so list order still matters. I'll update the comment to say "current user." I still need to confirm that rows in this table actually carry user_row_id and that the inserts in the loop set it. Otherwise the new filter would miss the current user's rows. A test should insert rows for two users, run the replace for one, and check that the other user's rows are still there while the current user's old rows are gone.